Several parameter names in the stitching API are misleading or meaningless. stitchAll calls its list of images "pairs" even though it holds an ordered list of files. setCount takes a bare "i", and the listener callbacks take "string". The names should say what the values are, so that implementers and callers of these interfaces can read the signatures without guessing. Behaviour must not change.

In Stitcher, stitchAll takes a List<File> named pairs, but the body treats it as a flat, ordered sequence of pictures. It checks that offsets.size() equals pairs.size() - 1, decodes each element in turn, and adds up the offsets to place each picture. Nothing in it handles pairs. That name probably came from stitchPair and now misleads readers. I am renaming it to files. setCount(int i) assigns count = i. I will call the parameter count and assign through this.count, so the field and the parameter stay clearly apart.

The same names are in the StitchJob interface, so I am changing them there too to keep the declarations and the override in step. StitchListener's onStatus and onError take "string", which I am renaming to text. Parameter names are not part of the method signature, so other implementations and callers still compile unchanged. Any other implementers of these interfaces probably deserve a look for consistency. A test should only confirm the old behaviour: stitchAll still throws StitchException when the offset count does not match, and setCount still updates what getCount returns.